DateUtils is getting a tidier date-formatting API, and callers still use the old formatTime helper with its upper-case pattern constants. Every call site has to move to the new form, with identical output, so the old names can go away and date formatting looks the same across the codebase.

In PageTracker, when a page has stayed long enough to report a PageStayEvent, the debug log prints the page name with a start time and an end time. It formats the visit's start time and System.currentTimeMillis() through DateUtils.formatTime with DateUtils.FORMAT_TYPE. DateUtils is moving to format(long, pattern) with lower-camel pattern names: datePattern for the day-only form that CommonSettings uses for its per-day ad dialog keys, and dateTimePattern for the full timestamp. This call takes the date-time one. The switch is mechanical.

I am not adding a local wrapper or keeping the old name as an alias. That would leave two APIs side by side, which is the opposite of the cleanup. What matters is that dateTimePattern gives the same text FORMAT_TYPE gave. I still need to check that in DateUtils. For CommonSettings it matters more, since a different date string there would change the stored keys and silently reset the counters. A small test should check that format and datePattern produce the same string for a fixed timestamp as the old call did. Other callers of formatTime probably exist and need the same switch.